The Robolectric tests that start a Dashboard leave it running once the test ends. A Dashboard that stays resumed keeps listening, so broadcasts sent by later tests reach it and can change their outcome or make them flaky depending on run order. Each test should clean up every Dashboard it starts, so that tests stay independent of one another.

Right now the start() helper in DashboardTest calls Robolectric.buildActivity(Dashboard.class).setup().get() and returns the activity. It drops the controller, so nothing ever takes the activity out of the resumed state. A Dashboard probably registers a receiver while it is resumed. Because the test never pauses it, that receiver stays live into later tests, and their broadcasts can reach an earlier test's Dashboard. A test that starts more than one Dashboard leaves all of them behind.

I'll keep every ActivityController that start() creates in a list and add an @After tearDown that calls pause().stop().destroy() on each one, which undoes the lifecycle that setup() ran. Keeping a list instead of a single field covers tests that call start() more than once. start() still returns the Dashboard, so the tests that call it stay the same. MenuTest builds Dashboards the same way in menuTab() and needs the same list and teardown. LogInTest builds one Dashboard inline in a single test, so I'll destroy it at the end of that test. The test needs no new assertions. A good check is that the tests that send broadcasts pass in any order, and that the teardown does not throw for a test that starts no Dashboard.